Visibility calls in QuizItemFragment pass raw integers (0 and 8) instead of the named View constants. Readers must remember which number means visible or gone. Replace them with the named constants so the intent is clear, with no change in behavior. Do the same in the base activity's progress handling.

Right now QuizItemFragment toggles answerTextView, optionsLayout, statusTextView and descriptionTextView with setVisibility(0) and setVisibility(8). If selectedIndex is 1, 3, 5, 7 or 9, the answer, status and description views show and the options layout is hidden. Otherwise the answer view is hidden and the options show. The logic is correct. The literals are simply opaque. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes readability only, never behavior. I should not pick View.INVISIBLE by mistake. That value is 4, and it would keep the hidden view's layout space.

BaseActivity's showProgress and hideProgress have the same problem, and even need a comment to explain the numbers. I'll convert those calls as well and drop that comment, since the constants make it unnecessary. Each file needs the View import, which is probably already there but still needs a look. No new test is needed. Any existing UI checks on which views show for indices 1, 3, 5, 7 and 9 versus all other indices should pass unchanged.